The order-success handler and its sibling step handlers are typed against ChatUserMessageBinding, but what they actually need to hold is Conductor's ControllerChangeHandler. Until they accept that type, callers can't hand them the change handler used for screen transitions, and every handler should agree on it.

Today OrderEventHandler keeps a ChatUserMessageBinding in its context field and takes one in its constructor. The success path builds a CardOrderSuccessScreen from the plugin and the result holder's "PLUGIN_ORDER_SUCCESS" payload, then reads this.context into a local before placing the screen after the existing ones in a new list. That dependency's type has to become com.bluelinelabs.conductor.ControllerChangeHandler.

I'm keeping this a type change only. The field name, the constructor order, and the screen-building logic all stay as they are. Defining a new wrapper interface would just add a layer. The same change has to go through every other TypedMessageHandler that takes this dependency, so that constructors still line up: ServiceRegistrar2, AddPaymentRule, MessageListFilter, ItemDecorator, ListInjector, and the Kotlin steps such as ConsentStep with its two parameters. The code that constructs these handlers also needs a look. Whatever methods are called on the binding must exist on ControllerChangeHandler, so those call sites need checking too. A test should confirm the success screen still ends up after the existing entries.